Some names in MainActivity no longer describe what the code does, which misleads anyone reading it. The two helpers that order location and unit-marker arrays by distance from the user are named as bubble sorts, but they already use a library sort with a distance comparator. The delayed map listener field has a misspelled name that also says nothing about its purpose, refreshing the map after scrolls, and a comment repeats that misspelling. Please rename these so the names match the current behaviour. Nothing about what the app does should change.

Right now `bubbleSortLocationArray` and `bubbleSortUnitMarkersArray` each wrap an `Arrays.sort` call whose comparator uses `getDistanceFromMe`. The location version uses `Float.compare` on the two distances and catches any exception. The marker version returns early when `array[0]` is null and then sorts inside a try block. Neither one is a bubble sort anymore, so the names mislead. A reader who trusts them may expect quadratic cost or a stable in-place swap loop, and may try to "optimize" code that is already fine. The field `mDelayedMapListened` is a `DelayedMapListener` wrapping a `MapListener` whose `onScroll` branches on `AppSettings.getEnableEkstraMode()`. Its name reads like a typo and says nothing about its role.

I'm choosing `sortLocationsByDistance` and `sortUnitMarkersByDistance` because they name both the action and the ordering key, without tying the name to an algorithm. `mDelayedRefreshListener` says what the delayed listener is for, and the comment in `dynamicCenterMap` refers to it. I thought about dropping the wrappers and inlining `Arrays.sort` at the call sites. But the wrappers hold the exception handling and, for markers, the null guard on the first element, so keeping them as named methods is clearer and keeps behaviour identical. I also keep the bodies exactly as they are, since this is a pure rename.

The references I need to update are these. `sortUnitMarkersByDistance` is called inside the background thread that shows the nearest vehicles. `sortLocationsByDistance` is called in the thread in `onGetNearestTaxiTime`. The listener is registered through `mMapView.addMapListener` during map setup. The comment in `dynamicCenterMap` that explains zoom deferral must use the new field name so it stays accurate. Both sort methods are `public`, so I still need to search the rest of the project for callers of the old names, as well as any reflection or string-based references, before finishing. I expect there are none, but I'll check rather than assume.

Behaviour is unchanged, so edge cases are those the code already has. The marker sort still indexes `array[0]` before anything else, so an empty array there would throw before the try. The visible caller already returns when `sortedMarkers` is null or has length zero. I leave all of this alone.

For tests, a simple check is enough: sort an array of locations or markers at known offsets from a mocked current position and confirm ascending distance order. Also check that a marker array whose first entry is null is returned untouched. The main verification is that the project compiles with no leftover references to the old names.